The paging screen still reads currency counts through the old GameState accessors: balance for the default tap tracker, and counts for the upgrade badge check. Elsewhere these accessors are being consolidated, so this screen falls out of step. It should read the same counts map and flow as every other screen, so that badges and tap tracking agree with the real currency totals.

Right now PagingScreenLambda builds its default tap tracker as a DerivedFlow over GameState.balance. The upgrade badge looks up GameState.counts[taskIndex], compares that count with the requirement's count, and combines the result with the level check. Other code is moving to a single pair of names: countsView is the live map, and countsState is the published flow. ConfigCollector writes into countsView, ActionRunner2 zeroes each currency in countsView and republishes the map through countsState after each one, and ShadowFrameLambda reads credits from countsView. If this screen keeps the old names, it either won't compile or will watch a map nobody updates.

So I'll point the DerivedFlow at countsState and the badge lookup at countsView. A missing entry still defaults to 0, and the comparison still uses >= against the requirement's count. Other references to the old names probably need the same rename, which I still need to check across the project. A test should show that a badge becomes available once countsView reaches the requirement and the level condition holds.